Several places build a `Response` with named arguments, and they disagree on the name: some use `uiType`, others `uiComponentType`. At least one spelling cannot match the current constructor, so this code does not build. These flows, including the savings deposit-type check, need to compile again and still emit the same UI and message types.

Right now `SavingsFlowCollector` builds its `Response` by naming only `uiType` and `messageType`, which leaves the first parameter to its default. It uses `NoneUiType` with `NoneType` on success and `ToastType` with `WarningType` on error. The balance collector and the two deposit-list builders use the same `uiType` name. The card inquiry, provisioning and source-card calls use `uiComponentType` instead. Two names for one parameter means some call sites are broken. Probably the constructor's parameter names changed, or they cannot be used by name at all, for example if `Response` is declared in Java.

I could rename the named arguments to whatever the constructor declares now. That still ties every caller to a name that has already drifted once. Passing arguments by position removes that dependency. The catch is that the first argument then has to be given, so I pass `null` explicitly. I still need to check that this first parameter is nullable and that `null` matches the default these call sites relied on. I also need to check that the positional order is message, UI type, message type. All the listed files get the same treatment. A test should check that each emitted `DataState` keeps its UI type and message type, with no message attached.